On the welcome video call prompt, tapping "Later" currently dispatches a dedicated call-later route rather than taking the user on to the home screen. It should open home, and the tap should be recorded with the "Later" button action so analytics stay correct.

Today LaterAction calls navigator.trackCallLater() on the WelcomeVideoCallViewModel and then dispatches ScreenRoutes.WELCOME_CALL_LATER on a CommandBus looked up from the container on every call. The wanted outcome is for "Later" to carry on to the home screen, so the command becomes ScreenRoutes.homeRoute. I keep the existing order, tracking first and then dispatch, and keep looking up the bus each time, so the container swap in tests still works. The tracking call moves to trackLaterTapped, in line with trackStartCallTapped on the start action. The cast target field is named receiver, and the class comment is updated to name the new route.

The sibling actions change alongside. GetHelpAction dispatches ApplyFaqRoutes.helpWithoutCancel, and StartWelcomeCallAction uses the renamed tracker. A Robolectric test should put a deferred bus into Koin. For "Later" it should assert that the tracked button_action is "Later" and that the pending command opens "home". For the other two actions it should assert "Start welcome call" and "get-help-without-cancel".